The add/edit zone-division screen still overrides the old base-activity hooks. Those are getLayoutId, initInjector, the retailServiceModule builder step, and presenter with setView. The MVP base class and component builder have moved to a newer contract, so this activity no longer matches them. It needs to build and behave as before, adding new zones and updating existing ones.

Today AddZoonDivisionActivity supplies its layout through getLayoutId() and sets up Dagger in initInjector(). It chains .baseModule(activityComponent) and .retailServiceModule(RetailServiceModule()), then calls presenter.setView(this). The save handler calls presenter.updateZoneDivision or presenter.addZoneDivision, and this choice stays keyed on whether zoonDivision is non-null. These names belong to the older BaseMvpActivity contract. Sibling activities such as AddPayTypeActivity and SelectDiningModeActivity are being moved to layoutId as a property, initPresenter(), .appModule(...), and mPresenter.view = this. I follow the same shape so every subclass matches the base class. I don't add compatibility shims.

This activity already passes activityComponent to baseModule, so that argument stays as it is. I rename the hooks and switch the builder step to appModule. Every presenter reference in the click handler becomes mPresenter. The edit path still has to send zoonDivision!!.partitionId so an existing entry is updated rather than duplicated, and the add path sends only the name. A check should confirm that the activity compiles against the base class and that the presenter's view is set before any save. It should also confirm that edit versus add still calls the right presenter method.